The token send test assumes the recipient starts with a zero balance on the local test chain. The test server's state is shared, so once any other test pays that address the check fails even when the send works. The tests should measure what this send moved, not the final balance. Coverage is also missing for three user flows. A send on a second EVM chain such as Polygon should land on that chain. A gas limit set in the gas fee sheet should be the one the sent transaction carries. The token picker should list the wallet's tokens and return the token the user taps.

The current ethereum send test funds the sender, types 0.1 into etAmount and an address into etAddress, taps mcvSend, and waits for the screen to finish. It then asserts that the recipient holds exactly 10^17 wei. That only holds if the recipient had nothing before. Balances live in TestServer.server.state, which persists across tests, so a fixed recipient address can already hold funds from an earlier send. The sender side already compares against a `before` snapshot. I'll do the same for the recipient: take `toBefore` before opening the screen and assert `toBefore + 10^17` afterwards. The sender check stays a strict less-than against `before - 10^17`, because gas also comes out of it.

The second-chain send follows the same shape, using walletOn(ChainInfo.Polygon, evmKey) and funding on ChainInfo.Polygon.id. The point is that value arrives in Polygon's state, not ethereum's, so every balance is read with Polygon's chain id. I'm using a distinct recipient address so it doesn't collide with the ethereum test, although the delta assertion would cope anyway.

The gas test is the fiddliest. I need the fee estimate to exist before the sheet is useful, so I wait for tvGasFee to be non-empty before clicking rlGasFee. The sheet is a GasFeeDialogFragment in the child fragment manager of the single WalletEvmSendFragment. Its dialog is a GasFeeCalculator, and I reach etLimit and btSave through its binding. I wait for etLimit to be filled by the estimate before overwriting it. I set 21000 first and then 65000, so the text really changes instead of possibly matching the prefilled value. After save I wait for send.gasParams to be non-null and check gasLimit is 65000 on the fragment. Then I send and check that the transaction the server recorded carries 65000 too. That second check is what matters: the chosen value has to reach the chain, not just sit in the UI. transactionsOf(from) gets reused across tests for the same wallet, and I rely on it returning newest first, which I should confirm in the server state. The recipient check again uses a delta, here 2·10^17.

For the token picker I want a wallet nobody else has touched. The comment records the reason: the picker probably syncs a chain's tokens only while none are stored for that wallet, so a reused wallet could show a stale list. A random UUID without dashes, repeated twice, gives a 64-hex-character key. I register a PCK ERC20 at a fixed contract, mint 1 token's worth to the owner, and launch WalletChoiceTokensActivity through WalletChoiceTokensIntent.createIntent with the arguments the app uses. Then I wait until selectedAdapter's snapshot holds the contract.

Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 4000 before clicking the row. The contract is compared case-insensitively when searching, and the returned extra is lowercased before comparing. Checksum casing could differ, and that isn't what this test is about.

The test should pin down three things: the activity finishes, the result code is 200, and the "SEARCH_ITEM_RESULT" extra is the picked contract. The test also needs imports for TextView, View, Robolectric, RuntimeEnvironment, shadowOf, the fragment and dialog classes, and the picker intent and activity. Those accessors have to be reachable from tests; gasParams, binding and selectedAdapter probably need a visibility check.